The temperature and attendance adapters implement the scrollbar's nameable-adapter contract through a cryptic import, m.s.a.j, and a one-letter method, a(int). Readers can't tell what contract these adapters fulfil. They should refer to the library's named interface and method so the fast-scroll letter indicator is obvious and maintainable.

TemperatureAdapter currently implements an interface imported as m.s.a.j and overrides a(int). That method returns the first character of the child name of the ReportEntity at index i. A null or empty name throws, through Intrinsics.checkNotNull and the first-character access. The unclear single-letter names hide that this is the MaterialScrollBar INameableAdapter contract, with getCharacterForElement(int) supplying the bubble letter. I'll switch the import to com.turingtechnologies.materialscrollbar.INameableAdapter and rename the override. The body stays the same, so the behaviour for empty names and uncased first letters is unchanged.

AttendanceAdapter has to change the same way, and so does its class comment that mentions a(int). Any other implementers or callers of j or a(int) probably need updating too; I'll search for them. Both names must match the library's real interface or @Override fails to compile. A test should check that getCharacterForElement returns the first character of the child name for a sample row.